Two bugs in the gesture switch layout. If a new switch starts while an older switch animation is finishing, the old one can stop the new one partway, leaving the view stuck between pages. Separately, a second pinch folds the first pinch's leftover scale into the total again, so zoom drifts. Both should behave predictably.

When a pinch ends, the touch handler multiplies Scale into Total_Scale and sets mode to NONE, but Scale keeps its last value. Anything that later reads or multiplies Scale before a new pinch sets it probably applies the old factor again, so Total_Scale compounds. Setting Scale back to 1 right after folding it in makes the fold happen once. The other bug is in the switch animation. The TimerTask calls stopTimerTask() when index reaches newIndex, and that cancels whatever the timer and task fields hold. If a newer switch has replaced those fields, the old task kills the new animation.

I'll have each task capture its own Timer in a final local, cancel only that one, and null the fields only while timer still equals its own. The fields are written from the timer thread and read on the caller's thread, so I'll make stopTimerTask() synchronized and do the compare-and-clear under the same lock. Patching stopTimerTask() alone would not help, because it cannot know which animation is calling it. A test should start a switch, start another before the first ends, and check the second runs to its target. A second test should check two pinches give a total equal to the product of their scales.